The tunnel test helper only supports the happy path: it grants VPN consent up front and taps the first "Connect" it finds. Tests cannot yet check what happens when the system's VPN consent screen is refused and later accepted, whether the quick settings tile connects directly once consent exists, or how far the free-server workflow gets, which needs the native log. Finding the activity for these checks is also unreliable. The helper should let tests answer the consent request, grant consent without connecting, pick among same-text buttons, and count tunnel log lines.

Today `Tunnel.activity()` reads the root views from `WindowManagerGlobal`'s `mViews` and, for each root, follows its context through `ContextWrapper.baseContext` hoping to reach `MainActivity`. For the consent flow I need the activity's shadow, because the app launches the system's prepare intent for a result, and that lookup is the weak point. A root view's context is probably not always a plain wrapper around the activity; a decor-level context can lead back to the application instead, so the chain never reaches `MainActivity`. The content views are created with the activity itself, so I walk each root's whole view tree as a lazy sequence and take the first view whose own context is a `MainActivity`. `first()` still throws if none turns up, so a missing activity fails loudly.

`connect()` currently grants `POST_NOTIFICATIONS` and clears the prepare result before it taps and waits for "Connected". The free-server test has to tap "Connect" itself and then expect a failure, so I move the two grant lines into their own `consentGiven()`, and `connect()` calls it and behaves as before. For the refused-then-granted flow the test sets a prepare intent, and a new `answerConsent(resultCode)` waits until the activity's shadow has a pending start-for-result, takes it, checks that its action is "android.net.vpn.PREPARE" so the wrong request is never answered, hands back the result code, and idles so the app reacts. The `Activity` and `Intent` imports in this file are unused after this; the test that needs them imports them itself.

`tap` clicks the node whose text matches exactly, but only the first one. Screens can hold several nodes with the same text, so `exact` should return every match, and `tap` gets an `index` with a default of 0, where a negative value means the last match. The wait condition becomes "more than `max(index, 0)` matches", so it waits long enough for the requested index and asks for at least one when the last is wanted. Climbing to the nearest ancestor with an `OnClick` stays as it is. An index past the matches that never appear fails in `until` with the screen text, which is clearer than an index error.

The free-server path fails before anything reaches the VPN builder, so the screen alone does not show that authentication happened. I add `logLines(text)`, which reads `JniWrapper.getInstance().logGetContents()`, treats null as empty, and counts lines containing the text. A test can then require exactly one "auth: accepted" line.

The tests this serves are a connect test that refuses consent, expects the "VPN permission was not granted." toast and no established interface, then connects with no second notification prompt and checks address, ping and traffic counters; a tile test that toggles the tunnel and opens the app when consent is missing; and a free-server test that stops at the profile error after one accepted authentication.